The Dagger presenter factories, LevelManagePresenter_Factory among them, declare their image-loader and app-manager providers with the opaque types `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. Other code and the wider MVPArms framework work with `ImageLoader` and `AppManager`. These factories should take and hold providers of those two real framework types. That keeps the dependency graph consistent, lets the code compile against the framework, and makes the factories readable.

Right now LevelManagePresenter_Factory imports `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. It types `imageLoaderProvider` as `Provider<c>` and `appManagerProvider` as `Provider<f_2>`, both in the fields and in the parameters of the constructor and the static `create`. The field names say what the code expects: an image loader and an app manager. The types are short, unclear names that don't match those roles. The proper framework types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Any module binding those types won't satisfy these providers.

The fix is to swap the two imports and retype the two fields and the matching parameters in the constructor and in `create`. I'll use short imports here because the file already imports `c` and `f_2` that way. Some sibling factories, such as UserHelpPresenterFactory and MinePresenterFactory, spell the types out fully qualified, and I'll retype those in that same style. The other providers (model, view, RxErrorHandler, Application) and the call that passes all six providers into the constructor stay as they are.

The same mismatch appears across several presenter factories: SignInPresenterFactory, FanNewsPresenter_Factory, GameDefaultPresenterFactory and others. They need the same retyping, or the graph stays split between the two sets of types. I should also search the project for any remaining `d.e.c` or `f_2` references. That includes presenters whose injected fields or constructors might still use the old types, which probably need a look. The real check is that the project compiles and the Dagger component resolves `ImageLoader` and `AppManager` for every one of these factories.